The PDF report classes set header-cell borders with a bare number, `setBorder(2)`, and rely on a comment to explain that 2 means "bottom edge only." Readers have to know iText's border bit values to see that the header rows are underlined. A future edit could easily pick the wrong number. The report header cells should state their border by its meaning, not by a magic number. The printed output must stay exactly the same: every header cell keeps just a bottom rule.

In `Od20p01_1`, two blocks of header cells call `setBorder(2)`. The first is the column titles in `zagtable1`: "Red.", "Šifra", "Prezime i ime", "Broj sati", "Vr. bruto sata", "Neto iznos" and "Bruto iznos". The second is the "Za vrstu sati" row in `zagtable2`, which is the label, the `w_nazsat` value and an empty spanning cell. The only thing tying 2 to "bottom" is a comment above the first call, which itself says border 2 is `Rectangle.BOTTOM`. The same pattern appears in the other report classes (`Od50p20_1`, `Od50p02_1`, `Od20p03_1`, `Od13p02_30`), one of them (`Od20p03_1`) with a "donji rub" trailing comment. I want them all to read the same way.

The fix is to pass `Rectangle.BOTTOM` from `com.lowagie.text` wherever `2` stands today. Since the existing comment equates the two, the rendered PDFs should not change. I could add a local named constant in each class or a shared helper. But iText already provides the named value and every reader of this code knows that library, so a new name would only add indirection. I keep a shorter comment on the first call explaining why the bottom border is used (it underlines the headers) and drop the part that decodes the number. In `Od20p03_1` the "donji rub" notes stay, since they still describe intent.

The other report files need an import of `com.lowagie.text.Rectangle`. `Od20p01_1` probably needs the same, and I still need to check its import list so it compiles. I also need to make sure no class in these files uses a different `Rectangle`, such as `java.awt.Rectangle`, that would clash with the new import. Alignment, colspans, fonts and the `fitsPage` checks are untouched. Only the border argument changes. I should also search the remaining report classes for other `setBorder(2)` calls, and for other numeric border values, so the convention ends up uniform.

There is little logic to test. The main check is that every touched class compiles. After that, generating each affected report should produce header rows with only a bottom line under the column titles and under the "Za vrstu sati" row, the same as before. A test could check that the border value on these header cells equals `Rectangle.BOTTOM`, or compare the rendered PDF against a reference output.